The ingredient, recipe and adapter classes have grown messy names that make the code hard to read and search. Locals carry leftover forms like `inte_data`, `ingreCalType_`, `preNum_` and a capitalised `DietaryFiber_result`. Two public methods are misspelled: `exitKaIngredients`, which really checks whether an ingredient already exists, and `updateRecipeCurrentInfofromUpdate`. Some log tags and messages name the wrong class or method, so log filtering is misleading. I want these names corrected and made consistent across the app, with no change to what the app computes or saves.

When the ingredient form is saved, it reads the name, calorie and nutrient fields, the checked calorie-type radio id and the "per amount" number. That number comes from `DataUtil.getIntFromString` with a default of 100. Protein, fat, dietary fiber and carbon are each divided by it and multiplied by 100. For calories, kcal input is scaled the same way, and kJ input is first multiplied by 0.239. A calorie result over 950 is rejected as a likely unit mistake. On open, edit mode only starts when the "from" extra equals `Constant.KA_INGREDIENTS_ADAPTER_INTENT`, and the ingredient is read from the serializable extra. All of that logic is fine. The trouble is the names: `inte_data`, the trailing-underscore `ingreCalType_` and `preNum_`, and `DietaryFiber_result` starting with a capital letter where its siblings do not.

The same problem shows up elsewhere. `exitKaIngredients` in the recipe-ingredient activity is a typo for "exist", and it makes a reader think the method leaves the screen. `updateRecipeCurrentInfofromUpdate` has a lowercase "from" in the middle of a camel-case name. `getTargetInfo` builds a map called `targeInfoMap`. `MyRecipeActivity` logs under the tag "MainActivity", and `RecipeAdapter` logs as "KaRecipeAdapter". `queryKaIngredients` logs "initKaIngredients", so the log points at a method that is not the one running. In `RecipeAdapter`, a `KaRecipe` local is called `ingredients`, another local shadows its own type name `KaRecipe`, and the listener parameters are `view2` and `dialog2`.

I am doing this as pure renames. I could keep the old method names as deprecated aliases that forward to the new ones. But these are app-internal methods with a handful of callers, and keeping both spellings would only preserve the confusion. The Java compiler will flag every missed caller, so renaming in place and fixing the call sites is enough. In the ingredient form I am deliberately leaving the arithmetic, the 0.239 factor and the 950 check exactly as written, so the rename cannot hide a behaviour change.

The public renames need their callers updated. `RecipeIngreAdapter` calls the existence check before deciding between the "食材已添加。" toast and `setClickResultInfo`. Whatever calls `updateRecipeCurrentInfofromUpdate` also has to move to the new spelling. That is probably the recipe detail adapter, but I still need to search the project to be sure. I also need to check that nothing refers to these methods by string, such as reflection or an XML handler attribute, because the compiler would not catch that. The tag changes affect anyone filtering logcat on "MainActivity" or "KaRecipeAdapter", which is a small but real difference for whoever reads the logs. While I'm there, I'll tidy the redundant parentheses around `new Gson()` in `IngredientsAdapter` so the two ingredient log calls read alike.

For edge cases, the only risk is a rename that quietly rebinds to a different variable. For example, renaming `ingreCalType_` to something that collides with the `ingreCalType` field would be a problem. The new name `calTypeId` avoids that. Renaming `inte_data` to `intent` does not collide with anything in that method. In the anonymous listeners, the renamed parameters `v` and `materialDialog` must not shadow the outer `dialog` that the long-click handler uses.

A test should confirm that behaviour is unchanged. Saving 20 g protein for 200 g should store 10. Entering 840 kJ for 200 g should give a calorie value of about 100.4. A blank per-amount field should fall back to 100. A calorie result above 950 should still be refused. The form should open in edit mode only for the adapter's "from" value. In the recipe-ingredient screen, tapping an ingredient that is already in the current recipe should still show the "already added" toast, and with no current recipe the check should still return false.